When a web page in the JS-bridge fragment or web activity asks for battery updates, the registered listener is never released. Closing the screen leaves it live, and each repeated request adds another one. Battery info should reach only the current page, once per update. Nothing should stay registered after the screen is destroyed, so no stale fragment or activity keeps receiving callbacks.

Right now the bridge's onCallback stores batteryCallbackName and passes a fresh lambda to QfqSystemManager.getInstance().registerBatteryCallback. That lambda calls sendBatteryInfo on the fragment. No reference to it is kept, so nothing can ever unregister it. The singleton manager therefore holds the fragment after onDestroy. A page that calls the bridge again stacks a second lambda, and each update is then delivered twice. JsWebActivity has the same pattern with forwardBatteryInfo.

I'll keep the lambda in a batteryCallback field. Before registering a new one I unregister the old one, then assign and register. In onDestroy I unregister alongside stopObserving. The first time through, and in onDestroy when the page never asked, the field is null. That means unregisterBatteryCallback must tolerate null, which I still need to confirm in QfqSystemManager. I'll apply the same change to JsWebActivity.

A test should request updates twice and check that exactly one listener is registered. It should also destroy the host and check that the manager no longer holds that listener.